The date picker dialog's remembered selection can fall out of step with the visible picker. This happens when a min or max date makes the picker clamp its date, and after state restore. The selection reported back should always match the date the user actually sees.

The dialog keeps a selectedCalendar alongside the DatePicker. In setMinDate and setMaxDate I only forward the bound to datePicker. If the current date falls outside the new range, the picker probably clamps its displayed date, and I'm not sure the date-changed callback fires in that case. Either way, selectedCalendar can keep the stale out-of-range value. Restoring from savedInstanceState has the same gap: the comment says it reinitialises only the picker with the saved year, month and day, while selectedCalendar keeps whatever is in memory. So whatever later reads selectedCalendar, likely the positive-button path, can report a date different from the one shown.

The simplest fix is to resync after each of these operations. After setting a bound, I read the picker's getYear, getMonth and getDayOfMonth back into selectedCalendar, so I capture whatever clamping the picker did. After restore, I set selectedCalendar from the same saved values passed to init. I'm choosing this over relying on the OnDateChangedListener, because that listener may not fire for programmatic changes. A test should set an initial date, then set a min date after it, and check that the reported selection equals the picker's date. It should also restore a saved state and check that the two agree.